The transaction logger decides which process steps to log by comparing logPssSno against the bare numbers 100, 200 and 400. The EAI file logger and the log DAO test the same step numbers. These duplicated magic numbers obscure what each step means and can drift apart. I want the logger to use the project's shared step-sequence names, with logging behaviour unchanged.

In DBLogTransactionLogger, isLogging becomes true for "SYNC" when logPssSno equals 100 or 400, and for "ASYN" when it equals 200 or 400. The numbers carry meaning: first step, second step, fourth step. They are repeated as literals across EAIFileLogger and EAILogDAO, whose step checks I am converting to Keys.LOG_SEQ_1 through LOG_SEQ_4 and LOG_SEQ_9 in the same pass. Here I swap 100, 200 and 400 for Keys.LOG_SEQ_1, LOG_SEQ_2 and LOG_SEQ_4. I am not introducing a local constant, because that would just add another copy of the same values.

This only holds if those Keys constants really equal 100, 200 and 400 and are ints, so the == comparisons keep working. That needs a check in Keys. The SYNC and ASYN branches and their conditions stay as they are. A test should confirm that SYNC logs only at steps 100 and 400, ASYN logs only at 200 and 400, and other steps such as 300 are skipped.